The login screen's composable declarations in this module don't compile. The file calls composableLambdaInstance and the ComposeTracing helpers without importing them. The resulting lambda isn't typed as the Function3<LayoutScope, Composer?, Int, Unit> that the property declares. The module should build cleanly again, with the login content behaving as before.

LoginComposables.composable is declared as Function3<LayoutScope, Composer?, Int, Unit>. It is initialised from composableLambdaInstance with key -1092249270, and its body uses isTraceInProgress, traceEventStart and traceEventEnd. None of these is imported. They live on ComposableLambdas and ComposeTracing in the same package, so they don't resolve as bare names. Probably composableLambdaInstance also returns a more general lambda type than the declared Function3, so the assignment doesn't type-check either. I'll import the four members explicitly and cast the result to the declared type, with @Suppress("UNCHECKED_CAST") on the property.

I'm keeping the explicit type rather than widening the property. Callers probably rely on the three-argument signature. The body and the shared key stay as they are.

Related files are also moving toward real Compose types, for example ColumnScope and fillMaxWidth in IconRowContent. I still need to check whether LayoutScope lines up with that, or whether it needs the same treatment. A test, or simply a clean compile, should confirm that invoking the lambda with a scope, a composer and an int works without a ClassCastException.